The videocall model enums, ExpressionActionType among them, expose their entries through a helper and list type from an unclear "unnamed" package rather than the standard Kotlin enum entries API. As a result, getEntries() returns an untyped list. Callers should instead get a typed, ordered entries list from the standard library.

Today ExpressionActionType keeps a static $ENTRIES built by EnumEntryHelper.entriesOf(values()), and getEntries() returns it as a raw EnumEntryList. Both types come from an oddly named package whose purpose is unclear, and the return type says nothing about the element type. Callers probably have to cast. The Kotlin standard library already has EnumEntries<E> and EnumEntriesKt.enumEntries. I could keep the helper and add a generic parameter to it. Using the stdlib types instead removes the dependency on the unclear package and gives callers a typed EnumEntries<ExpressionActionType> directly.

The list is still built once from values(), so declaration order and the load-time behavior the comment describes stay the same. VideoState and PanelTabType use the same pattern and get the same treatment. Callers of getEntries() elsewhere still need a look, in case they rely on EnumEntryList. A test should check that getEntries() equals values() in order and returns the same instance on each call.